In the in-library "waiting upload" order list, a pull-to-refresh after reaching the last page leaves load-more turned off. A failed load-more request skips a page on the next try. Returning from the detail screen with result code 43 can crash or remove the wrong row if the list has been reloaded in the meantime. The list should stay consistent across refreshes and failures.

Today, when the response for page 1 arrives, the handler clears inLibOrderListModel, but it never re-enables pull-load. Once a later page reaches pageCount and pull-load is switched off, a refresh leaves it off for good. So on a successful page-1 load I turn setPullLoadEnable(true) back on. Clearing the list also makes clickPosition meaningless, so I reset it to -1 there. In the non-success branch the page number was probably already advanced before the request went out, so a failed load-more leaves page one step ahead. I step it back when page > 1. Page 1 never drops to zero.

In onActivityResult, removeAt(clickPosition) trusts the stored index. I guard the removal with clickPosition in inLibOrderListModel.indices rather than a try/catch. This covers both the -1 reset and a list that shrank after a refresh. Tests should check three things. Pull-load is re-enabled after a refresh that follows the last page. A failed load-more retries the same page. A result of 43 after a refresh removes nothing and does not throw.